The operations header on the corporate actions reports screen shows the "reports" title with a hard-coded limit of 4 on its third argument, and the participation-completion header does the same. Both headers should have that limit removed, so the header no longer caps or trims what it shows.

Today ReportsHeaderConverter builds one MelteNorOperationsHeaderCell and reuses it in every convert result. That cell wraps a FensaVioOperationsHeader made from the reports_main_reports_header string, the ds_margin_medium margin and the literal 4. MelteNorCellsBase.createOperationsHeaderCell passes the same 4 for the participation-completion title. The third parameter accepts null, so it is probably an optional limit such as a maximum count or number of lines. Fixing it at 4 is what causes the capped header.

I pass null in both places rather than picking a different number. A larger constant would just move the cap. It would also keep the two call sites easy to drift apart, and null lets the header fall back to its default. The shared instance stays shared, so nothing changes about how often the cell is built. I still need to check how FensaVioOperationsHeader treats null, because a crash or zero height would be worse than the cap.

A test should open the reports list through the corpactionsreports link and check that the header title is shown in full above the report types.